Several names in the game code do not say what they hold. `DisplayHolder.config` is really the vibration on/off flag, and `Stage.setRoot` reads a text table from a path instead of setting a root. The tests should use names that match the behaviour, so the menu and text-box checks read clearly.

This test class still uses the old names. The options-menu test presses FIRE and then asserts that `DisplayHolder.config` is false. That field is what `StageScene` checks before calling `vibrate(100)` when the car starts touching a wall, and what `MenuScene` and `GameScreen` copy `GameManager.vibrationEnabled` into. `Stage.setRoot(path)` loads a UTF-8 text table, one text per line, so `read` describes it better. Alongside these, `GameManager.stage` becomes `texts` and the tracker's `matchInput` and `total` get clearer names. None of this is meant to change behaviour.

Because every caller has to move together, I update the test in step. I rename the assertion to `DisplayHolder.vibration` and have the wrapping test load `/wrap.txt` through `read`. The assertions stay as they are: vibration stays off after the toggle, and the text boxes still wrap at spaces and at their width. Any other users of the old names probably need the same update.